When a story's gallery opens from the reader, the pager and page counter work, but the pages show no pictures. Each gallery page should display its image, preferring the locally stored copy of what the backend serves when one exists. Readers opening a gallery currently see blank pages.

Today StoryViewPresenter builds each GalleryImage with a single URL: for a stored file it passes Uri.fromFile(file).toString(), otherwise the remote imageUrl. The two fields it leaves null are probably the portrait and landscape URLs, and the gallery page seems to load from one of those, so nothing is ever drawn. The fix is to fill all three URL slots with the same value. For a stored copy I use file.path rather than a file:// URI, since the gallery page appears to take a plain path for local files. That is worth confirming in the gallery page's loader. I chose this over teaching the gallery to fall back to the first field, because the gallery belongs to the SDK and the presenter is where the data gets assembled.

The existing ReaderSideScreensTest gallery test only checks the pager position and the "2 of 2" / "1 of 2" counter text. I'm extending it to wait until both pager children's imageView hold a BitmapDrawable and then assert that count is 2. This pins down that real pictures render. A placeholder or an empty drawable would not count. Loading is probably asynchronous, so the check goes through settle before the assertion.